The website settings screen crashes in two situations. It crashes when opened while the configured site map has not been loaded: an error is logged, but the code then goes on to iterate the missing map. It also crashes on close when the user has no sites selected, because building the saved comma-separated string assumes at least one entry. The screen should open with an empty list in the first case and save an empty website string in the second. Closing it should refresh online videos only when the selection really changed.

In onCreate, the code checks Inst.Instance().mInstConfig.mhmSite for null and logs "mhmSite null point". It then builds an iterator over mhmSite.entrySet() anyway, so the null check protects nothing and the screen throws a NullPointerException. I'll move the loop that copies keys into mSiteList into an else branch of that same check. A missing map then just leaves the list empty. Without a map there is nothing useful to show, so an empty list is the reasonable result, and the code after it, starting with the sort, still runs.

In onDestroy, mMySiteList is sorted and each entry is appended with a trailing comma, and then the last character is cut off. When iSize is 0 the string is "", and substring(0, -1) throws, so the activity crashes during teardown. I'll trim the trailing comma only when iSize > 0, so no entries gives "". The comment still says it expects at least one entry, and that needs updating. The comparison with mstrPreSite uses compareTo, which fails if mstrPreSite is null. I'll use mstrWeb.equals(mstrPreSite) instead. mstrWeb is never null, so the call is fine, and a null previous value counts as a change, which triggers OnlineVideoManager.Instance().refresh(0). Whether mstrPreSite can actually be null depends on what onCreate reads from the settings, which I still need to check.

Tests should cover four cases. With a null mhmSite, the screen opens without crashing and shows no sites. With an empty selection, putWebsites receives "". With entries "c","a", it receives "a,c". Refresh is called only when the saved string differs from the earlier one.